The sub-category response handler configures its horizontal strip and scrolls to the chosen item through calls named `A2` and `j1` on the layout manager and RecyclerView. These names are unclear, so nobody reading the code can tell what the handler does. I want the same behaviour written with the standard RecyclerView method names, matching the other screens, so the code is readable and stays in step with the library.

In both branches of CourseSubCategoryResponseResolver, the handler builds a new LinearLayoutManager when subCategories is non-empty. It calls `A2(0)` on it, attaches it to subCategoryRecycler, calls `j1(this.position)` on the recycler, and then updates the adapter's selected index. Judging by how they are used, `A2` sets the orientation, with 0 meaning horizontal, and `j1` scrolls to a position. The same pattern shows up in SearchActivity, TeacherCoursesFragment and CourseSubCategoryResolver. There `A2` takes RecyclerView.HORIZONTAL or VERTICAL and `n2()` is compared with 0. That confirms the reading: `A2` is setOrientation, `n2` is getOrientation and `j1` is smoothScrollToPosition.

The fix is a rename and should not change behaviour. I keep the literal 0 instead of switching to RecyclerView.HORIZONTAL. That keeps the change purely mechanical and keeps it consistent with the `getOrientation() == 0` checks in SearchActivity. The other call sites change together with this one, and any remaining uses of these unclear names elsewhere still need a look. A test should check that after a response the sub-category recycler's manager reports horizontal orientation, that it is asked to scroll to `position`, and that the adapter's selected index equals `position`.